Receiver null checks in the lazy list builders go through M7.j_2.f, a helper whose name says nothing. It is hard to tell that this is a Kotlin-style parameter null check. The code should call the standard Kotlin intrinsic directly, and behavior should stay the same. That makes the intent readable and keeps things consistent across the project.

Right now `LazyListBuilder2.a` casts its argument to `F.i`. It then calls `M7.j_2.f(iLazyListScope, "$this$LazyColumn")` before it builds the items through `W`. From its arguments and its use across many builders, that call probably works as a non-null parameter check. Its name is unclear, though, so readers have to guess. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That states the intent outright. I would rather do this than rename or wrap `M7.j_2`, which would still hide what the call does.

The same swap goes into the other lambda builders for LazyColumn, LazyRow, SidePanel, KeyboardActions and the "it" string parameter. I still need to confirm that `M7.j_2.f` really throws the same way on null, so the exception type and message do not change. A test should pin down that a null receiver still fails with the "$this$LazyColumn" name, and that a valid scope still gets the same item count and providers.